In DiscountFragment, scrollRvCouponCategory takes a parameter named only `i`. That name says nothing about what the number is, so the method's child lookups and scroll calls are hard to follow. The parameter should be renamed so it reads as the selected item's adapter position, and behavior should stay exactly as it is.

Right now scrollRvCouponCategory(int i) stores i in lastPosition. It reads the first and last visible positions from couponCategoryLayoutManager, then takes the left edges of two children: the one at i - firstItem and the one at lastItem - i. It scrolls by half their difference and finally calls scrollToPosition(i). A bare `i` looks like a loop counter, but here it is the selected category's position. I'm renaming it to `position` and updating the comment that mentions "item i". This matches the same rename I'm making in the snap listener in ShoppingMultipleItemAdapter and in the region click lambda in IntegralParadiseFragment.

This is a rename only. Every expression keeps the same arithmetic and call order, and lastPosition is still set before any scrolling. Callers pass the argument by position, so none of them need to change. I'm leaving the getChildAt index math alone, including lastItem - position and any risk of a null child when the index falls outside the visible range, because changing that would change behavior. For a test, selecting a category should still set lastPosition and scroll just as it does today.